Our in-app broadcast receivers are registered as exported, so broadcasts from outside the app can reach them as well as our own. These receivers only handle app-internal events such as loading finished or request error. They should be registered so only the app's own broadcasts reach them, consistently across every activity and fragment.

In this activity both receivers, one for Constant.ADD_CASE_FINISH_LOADING and one for Constant.BROADCAST_REQUEST_ERROR, are registered with the bare literal 2. The existing comment says 2 is Context.RECEIVER_EXPORTED, so any app can deliver these actions to us. Other screens pass Context.RECEIVER_EXPORTED by name or use the same literal. Newer Android targets require one of the two export flags at runtime registration, so I still pass a flag. I choose Context.RECEIVER_NOT_EXPORTED by name, because a bare number hides which flag is meant. I also rewrite the comment so it no longer calls the flag exported.

The same edit applies across the other activities and the MainTabOne and MainTabTwo fragments, including receivers on MyApplication.appContext. Before this lands I need to check where each action is sent. Any sender outside our package, or a system broadcast, would stop arriving. A test should send each action from inside the app and confirm the receiver fires.